The email chooser can fail to open when the first email app the system resolves has no launch intent, even though other resolved apps do. The chooser should open whenever at least one resolved email app can be launched.

Right now openEmailChooser builds a list of labeled intents and returns early only when that list is empty. After that it takes the base intent for Intent.createChooser from the launch intent of resolved.first(). The early return ensures some resolved app has a launch intent, but not that it is the first one. When the first package has none, getLaunchIntentForPackage returns null and the chooser gets a null base intent, so the chooser probably breaks or shows nothing useful even though valid apps exist.

The fix is to take the base intent from the first resolved app whose launch intent is non-null. I'll use firstNotNullOf over resolved. The intents list is probably built from the same resolved apps and launch intents, so the emptiness check should guarantee a match and firstNotNullOf shouldn't throw, but I still need to confirm that. A test should cover a first app with no launch intent followed by one that has one, and check that the chooser's base intent comes from the second app.